The payroll report tests still build their data in May 2025. They insert time-clock punches, compute the monthly payroll and then render four reports: the pay slip, the yearly financial record, the bank listing and the time card. Everything dates from 2025. The payroll calculation tests have moved to the 2026 tables, with the new INSS brackets and the 2026 IRRF reducer. The report tests should move to the same year so they run the calculation against the tables the project now ships. They should keep checking the same content in each report.

Today the setup prepares collaborator 9201 with a department, a job and bank details. It inserts four punches, E1/S1/E2/S2 from 08:00 to 17:00, on 2025-05-14. It then calls CalculoFolha.calcular for company 1, branch 1, period "052025", TIPO_MENSAL, limited to that collaborator. Each test opens a report dialog and fills its fields with values tied to that year. ERFolha gets txtPeriodo "052025". ERFichaFin gets txtAno "2025". ERRelBanc gets "052025". ERPonto gets a date range from 12/05/2025 to 16/05/2025. The assertions look only at text: the name, "SALARIO", the job title, "LÍQUIDO", the bank line "001 - BANCO DO BRASIL", the account "56789-0", "17:00" and "FALTA".

The calculation tests now compute 052026 against 2026 parameters. Their doc comment speaks of "as tabelas de 2026", and their expected values use the 1621 bracket and the redutor. So the report tests are the part still pinned to 2025. If the created database's tables are probably now focused on 2026, calculating a 2025 period may use tables other than the ones we care about. The report tests should exercise the same year the rest of the suite treats as current.

The fix is a consistent year swap. The punch date becomes 2026-05-14 and the calcular period becomes "052026". Each dialog gets the matching period, year or date range. I am not changing the assertions. They check labels and fixed inputs such as the name, the bank data and the 17:00 punch, not computed amounts, so they hold regardless of the tax year. I could have pulled the period into a shared constant, but the calculation tests keep their periods as literals too. Keeping this a literal swap matches that style and keeps the change minimal.

The edge case is the time card. Its range from 12/05 to 16/05 must still cover the punch day of 14/05, and it must still include days without punches so "FALTA" appears. In 2026, 12 to 16 May runs Tuesday to Saturday, while in 2025 it ran Monday to Friday. The range still contains the punched day and days without punches. Whether a Saturday gets marked FALTA or treated as a non-working day depends on ERPonto's logic, which I should check. The other unpunched weekdays should produce "FALTA" either way. Every field that feeds the same data must move together. If the punch moves but the period filter does not, the reports come back empty.

The tests should still pin down that each report, run for the 2026 period, shows the collaborator and the expected labels. That proves the calculation for 052026 fed RHFOLHA data the pay slip, financial record and bank listing can find. It also proves the time card reads the 2026 punches. The @AfterEach cleanup probably deletes by collaborator rather than by period, but I should confirm that it does not filter on a hard-coded 2025 period.